The main frame's bottom tabs show no page at all, because the tab page factory currently returns nothing for every index. Each tab should open its own page (home, office, CRM, contacts). A tab whose page is not yet part of the app should stay empty instead of crashing.

Today newFragment(int index) is a switch with only a default branch that returns null, so no tab ever gets a page. The page classes (FirstFragment, OfficeFragment, CRMFragment, ContactsMainFragment) are probably still being added, and some may not be in the build yet. A direct switch with new FirstFragment() and so on would fail to compile until every class exists. Looking classes up by name lets the frame build now and pick up each page as it lands.

So I keep a static array of fully qualified class names in tab order. I check each name with Class.forName, return null on ClassNotFoundException, and otherwise create the page with Fragment.instantiate(this, name). The caller probably handles null already, since the current code always returns it, but that still needs a look. An index past the array's end would throw, so the tab count has to match the four entries, and the names must be updated if a package is renamed. A test should check that a present class gives a fragment of that type and a missing one gives null.